The repository interfaces carry odd numeric suffixes on their method names, such as getBririNia2, saveBririNia2, getFavourites3 and saveFavourite3, while the API calls they wrap have no suffix. Callers should use plain names that match the API, so the code is easier to read and to search.

BririNiaRepository declares getBririNia2, saveBririNia2, getFavourites3 and saveFavourite3. Each implementation just forwards to the matching LottoApiClient call, which already has the plain name. It passes the token first, then applies the shared scheduler, retry and error-mapping chain. Why the suffixes exist is unclear; they carry no meaning. FavouritesSource has the same issue with its "2" suffixes. I could keep the old names as deprecated aliases, but nothing outside the app probably depends on them. A straight rename keeps the interface to four methods and avoids duplicate entry points.

Signatures, parameter order and return types stay the same. The renaming reaches BririNiaRepositoryImpl, DialogViewModel, FavouritesSource, FavouritesRepository and FavouritesViewModel. Any other caller still needs a look, and the compiler will flag any I miss. Since behaviour doesn't change, a test only needs to check that each renamed method still calls the matching API method with the token and request passed through unchanged.